The finish-order view binding classes (Honor, Huawei, batch, new-shop and others) find their child views through a static helper, `k_2.n`. It sits in the `androidx.appcompat.widget` package, its name says nothing about what it does, and no library we depend on documents it. That makes these classes hard to read and review. They also break as soon as that helper changes or goes away. The bindings should look up child views with the standard view binding library API. Each view should be found, null-checked and cast exactly as it is today.

Today `FragmentHonorFinishOrderBinding.bind` runs inside a labelled `missingId` block. For each id it assigns the id to a local, calls `k_2.n(rootView, id)` and breaks out of the block if the result is null. For the included layouts, such as `baseLayout`, `logisticsLayout`, `partsLayout`, `productLayout`, `thFaultLayout` and `wxFaultLayout`, it then passes the found view to the matching `Item...Binding.bind`. The typed fields cast the result explicitly: `FloatOnKeyboardLayout`, the two `FrameLayout`s and `LinearLayoutCompat`. The ids are raw integers such as 2131296434, not `R.id` references.

The problem is the lookup call itself. `k_2` is imported from `androidx.appcompat.widget`, but its name is unclear and I can't point to a public contract for it. Every binding in this group depends on it: the Huawei, batch and new-shop finish-order bindings use the same call. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this job. So I'll swap the import and replace each `k_2.n(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll leave everything around the call as it is: the id assignment, the null check, the `break missingId` and the nested `bind` calls.

I'm keeping this as a direct substitution rather than rewriting the lookups as plain `rootView.findViewById` calls or switching the raw ids to `R.id` constants. Some sibling bindings already use `R.id` and this one doesn't. Changing ids or lookup style in the same pass would make it harder to confirm that only the helper moved. `findChildViewById` is generic, so the explicit casts in this file become redundant. They still compile, though, and dropping them isn't needed. The Huawei binding has no casts and relies on the generic return type, which is fine too.

For edge cases, my understanding is that `findChildViewById` searches the root's children rather than matching the root itself. That should fit here, since every id names a view inside the layout. I still want to check that none of these ids sits on the root view, because that lookup would start returning null. Missing ids still end at the first null and skip the remaining lookups. The class cast behaviour is also unchanged: a view whose type doesn't match its declared field still throws at the cast. A null `rootView` is probably handled the same way as before, but I'll check that `bind` is never called that way.

Beyond this file, every other binding that imports `k_2` needs the same treatment. The Huawei, batch and new-shop finish-order bindings already use the same pattern, and there are likely more. I'll search the project for remaining `k_2.n` uses so that none are left behind. The module also needs the viewbinding library on its classpath. It probably is already, because these classes implement `ViewBinding`, but I'll confirm the dependency rather than assume it.

A test should inflate each affected layout, call `bind`, and assert that every field and nested include binding is non-null and of the expected type. A second case should bind a root that lacks one of the ids. It should check that `bind` still fails and that the failure names the first missing id, as it does today.